This weapon-display procedure still calls ItemStack and CompoundTag methods by their readable names. The other procedures in the mod now use the m_…_ style method names, so this one is out of step and probably fails to build or link in that setup. It should match them, and its behaviour must stay exactly the same.

Today execute returns early for a null or empty stack and for a stack with no tag. Otherwise it copies each stat key, such as C_Power and power_energy, into its display key with copyDouble. When a source key is missing, copyDouble removes the display key instead. Last, it sets DISPLAY_UPDATED to true. The logic is fine. The problem is only that it calls isEmpty, getTag, contains, putDouble, getDouble, remove and putBoolean by name. The procedures that change alongside it now spell these calls as m_…_ names, and this file has to follow.

I am renaming each call in place and leaving the control flow, the keys and the comment alone. Rewriting the copy logic or adding helpers would mix a behaviour change into a rename. Each name has to be checked against the same calls elsewhere in the mod, for example m_128459_ for getDouble and m_128347_ for putDouble. A test should confirm that a present key is copied and a missing one clears its display key. It should also check that a stack with a tag but no stat keys is still marked, and that a tagless stack is left unmarked.